The splash screen still starts the app's own GPS service. Location tracking should be handled by the shared location service in the common library, so that this app behaves like the others on it and there is no second location implementation to maintain.

Right now `SplashActivity.initData()` calls `super.initData()` and then `startService(GpsService.class)` from the app's own services package. After that it initializes `PushManager` with `BasePushService` and registers `GLPushIntentService`. The shared library already has `lib.hd.services.LocationService`. Keeping a separate app-level GPS service duplicates that work and lets the two drift apart. The simplest fix is to start `LocationService` instead and swap the import. Push setup and the `App.isLogin()` branch stay as they are.

I need to check that `LocationService` is declared in the merged manifest and that the old `GpsService` entry and class are dropped or no longer referenced anywhere. Any code that read location results from `GpsService` probably has to read them from the library side now. A test should confirm that opening the splash screen starts `LocationService` and no longer starts `GpsService`, and that push initialization still runs.